When the app starts with no live location fix, the home map comes up with no position. It should fall back to the location stored by an earlier run. The same holds in China with the fleet's map switch on. Users then see the map where they last were instead of a default spot.

Today HomeFragment asks for a location through requestLocation. When the callback returns null, latLng is null and map.initialize gets no starting point, even though LocationDbHelper keeps a last known location from earlier runs. The class comment already promises "the last known location", but the code only uses what the live request hands back. The simplest fix is inside the callback: after the map null check, if location is null, read LocationDbHelper.getInstance(getContext()).getLastKnowLocation() and carry on as before. If that is also null, latLng stays null and behaviour is unchanged. I am not changing requestLocation itself, because other callers probably want a true live fix. The class comment should say it is the current location first, and the stored one only when there is none.

Separately, the broadcast receiver now also forwards platform fixes sent under KEY_LOCATION_CHANGED, so a live fix is more likely to arrive. Tests should store a Shanghai location with switchMapProvider on and no live fix. They should assert that the map target equals the stored point and that the child map is a MapProviderFragment.